Screens build their title bar by passing bare numbers such as 8, 10 or 24, and sometimes View.GONE, to say which bar buttons appear. No one can tell what these numbers mean. Every screen should state its bar buttons by name, and each bar should look exactly as it does now.

Right now AccountInfoDetailAct calls new BaseFrameHead(this, R.layout.list_view_pull, 8, "详细资料"). The 8 is a bit mask that chooses the title-bar buttons, but nothing says which ones. Other screens use 10 and 24, which are probably combinations of the same bits. Some pass View.GONE, which in Android is also 8, so those work only by accident. I want named flags on BaseFrameUser, with BAR_VISIBLE_BACK for the bit that 8 stands for, plus submit and refresh bits for the other combinations. BaseFrameUser has to define these flags, presumably with values matching what its bar logic already reads. I should check that before I swap any callers.

In this file, 8 becomes BaseFrameUser.BAR_VISIBLE_BACK, and I add the import. Every other call site of BaseFrameHead and setBar gets the same treatment. That includes the ones that pass View.GONE, where I switch to the flag that means the same thing. A test should show that each screen's bar shows the same buttons as before. For this screen that is the back button.